The dispatcher in ComposeLambdaWrapper is hard to read because many imports are renamed to opaque or misleading aliases. Some are meaningless, like D_2, E_2, F_2 and O_2. Others suggest the wrong thing: RecomposeScopeImpl is called ForgettableValue, ReusableRememberObserver is called SkippableMarker, and PagerState appears under two different names. Anyone reading a cast has to go back to the import block to learn what type it really is. The types should appear under their real names so each branch reads directly. Runtime behaviour must not change at all, and the same cleanup is wanted in the related files.

Each numbered branch in ComposeLambdaWrapper.invoke casts its captured values and parameters to concrete types before it uses them. Those casts go through import aliases. In branch 14, capturedPrimary is cast to E_2 and capturedSecondary to D_2, and the item provider is cast to F_2. Branch 22 casts to O_2 and tests values against SkippableMarker and ForgettableValue. Branch 12 declares a PageState and casts to SliderState, and both names point to androidx.compose.foundation.pager.PagerState. The aliases change nothing at runtime, because Kotlin resolves them to the same classes. They only hide what each branch is working with.

Some of the aliases actively mislead. ForgettableValue makes the RecomposeScopeImpl check in branch 22 look like a generic category when it is one concrete class whose release() is called. SkippableMarker hides the fact that the check just before the RememberObserver test in that branch is for ReusableRememberObserver. The early return for it only makes sense once you know it is a subtype of RememberObserver and is tested before the broader RememberObserver branch. ObservableState hides the plain State, and ContentState hides FocusTargetNodeHolder. E_2 is a second name for LazyLayoutItemContentFactory, which the file already imports under its own name, so one type is written two ways. My plan is to drop these aliases and import the real types, or reuse the existing plain imports, so every cast names its class.

I considered the other route the code invites: keeping aliases but giving them better names. That still leaves a layer of indirection, and it keeps the temptation to invent domain names, as ContentModel and ContentState did. Real class names are unambiguous and easy to search for. A few aliases still earn their place for now. ComposerImpl sits beside a plain Composer import, and ContentHost and SnapshotHolder are used elsewhere. I leave those alone rather than widen the change beyond the misleading or meaningless ones.

The things to watch are name collisions and import details. LazyLayoutItemContentFactory is already imported plainly, so the redundant alias can simply go. CachedItemContent is a nested class and needs its own import, which replaces the D_2 alias. Importing State from androidx.compose.runtime could clash with another State in the file, so I need to confirm nothing else brings in a bare State. MutableState and MutableIntState are separate names and are fine. The two PagerState aliases collapse into one import. The local variable in branch 22 is still called composer even though it holds a RememberManager. I keep its name so that this stays a types-only change, but it probably deserves a later rename.

The related files have the same problem and get the same treatment. SelectionMenuBuilder aliases MenuItems as MenuData and even kotlin.Any as MenuEntry. CallbackAdapter aliases rxjava's Function, VideoSize and ParsableByteArray. TaskRunner aliases several app.tasks classes and Lifecycle.Event. In CallbackAdapter, importing Function by its real name shadows Kotlin's own Function type inside that file, so I need to check that nothing there relies on kotlin.Function. In TaskRunner, imports like FontMetadataLoader and DrawnReporter may not need an import line at all, depending on their package. I have to confirm that before I delete the lines.

Verification is mostly the compiler, since these are pure renames. A successful build of every touched file shows that each name resolves to the same class. Beyond that, a test of the branch 22 path should confirm the order of checks is unchanged. A ReusableRememberObserver value must return without recording a slot. Another RememberObserver must record the slot and then be forgotten. A RecomposeScopeImpl must have its slot set to Composer.Empty and be released. For branches 12 and 14, existing behaviour tests should pass untouched: the page read at range-pick time, and the count guard on the cached index.